Bytes stored in LocalStorage do not come back as stored. storeByteArray saves text like "[1, 2, 3]", and getByteArray returns the bytes of that text instead of the original array. Anything cached as bytes is silently corrupted, so a value read back must equal the value written.

Today storeByteArray writes Arrays.toString(value), which gives a human-readable list, and getByteArray returns json.getBytes() on that string. So {7, 0, -3} comes back as the character bytes of "[7, 0, -3]". The two methods just don't form a round trip, and the doc comments even admit it. I could parse the bracketed list back into bytes, but that is verbose and fragile. Base64 is a compact, exact text form for arbitrary bytes, including zero and negative values, so I'll encode with StringUtils.base64Encode and decode with base64Decode. Then the Arrays import can go. The missing-key path still returns defaultValue.

In LocalStorageTest I'll add a byte array to the existing store-and-read test. It should contain 7, 0 and -3, so zero and negative bytes are covered, and the check uses assertArrayEquals. Values already on devices in the old bracket format would not decode as Base64, which probably needs a look.